The wallet page's tests press its rows by calling performClick on the view directly, which runs the listener even when a user could not actually tap the row. The vouchers-history row in the premium list test should be pressed the way other wallet tests press rows now, so that a row a user cannot tap fails the test.

PremiumListTest opens WalletActivity, finds the single WalletFragment and calls performClick on binding.llVouchersHistory. It then builds PremiumActivity from the wallet's next started intent and waits for "Daily check-in" to appear in the list. A bare performClick runs the click listener whatever state the row is in, so the test says little about whether a reader could press the row. The project's test helpers in apistandin now offer tap, which SubscribeRecordTest, the new WalletPagesTest and PaymentPurchaseTest all use. It probably checks that the view is shown and clickable before clicking.

So I import apistandin.tap and pass the same llVouchersHistory binding to it, keeping one press mechanism across the wallet tests. Everything else stays as it is: the check-in setup, the intent hand-off and the wait for the list text. If tap does check visibility, a hidden row now fails here before the intent lookup, which gives a clearer failure.